StepTwoContinuation, the resume point for StepOwner.d, is still typed against the opaque names BaseContinuation, nma and mwy. Its supertype, lock field and constructor should use the standard Kotlin coroutine types, so the class is readable and consistent with the sibling continuation classes.

Right now StepTwoContinuation extends BaseContinuation, holds its lock as an nma, and takes an mwy in its constructor. It passes that object to super and keeps StepOwner in this$0. The names are unclear, but the roles are plain. The parent is the continuation base class, the constructor argument is the completion continuation, and the lock field is a coroutine mutex. So I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex, and adding the three imports. The saved slots, stateIndex, l0 and the constructor body stay as they are.

I am not renaming any resume method in this file. That would only be safe after checking that the override here really corresponds to invokeSuspend and that its signature still lines up once the supertype changes. StepOwner and its other continuation, StepOneContinuation, should use the same types so that assignments to lock and the constructor call in StepOwner.d still type-check. I need to look at those call sites. A compile of the module is the main check, and a test could drive StepOwner.d through a suspension to pin down that resumption still re-enters correctly.